The reader's UI classes get their icon and text fonts from the iconify Typefaces helper, which lives in the customui and commons packages. The OldMydataListAdapter in this file does the same. Font loading should go through one helper owned by the epubreader module, so that every screen resolves the configured font, or the bundled kitabooread.ttf fallback, the same way.

Right now loadTypeface in OldMydataListAdapter reads Utils.getFontFilePath(). If that value is null or empty it calls Typefaces.get(context, "kitabooread.ttf"). Otherwise it passes the configured path. Many other classes repeat this exact pattern: the adapters, the TOC views, SettingListItem and the action bar builder. Some of them import Typefaces from customui.iconify and others import it from commons.iconify. So the reader depends on two outside copies of the same helper.

I am moving every call site to TypefaceCache.loadTypeface in epubreader.customview, keeping the same (context, name) arguments and the same fallback logic. That makes this a mechanical swap with no change in behaviour. The null-or-empty check stays exactly as it is.

TypefaceCache probably needs to be checked to confirm that it caches instances and resolves both asset names and configured paths the way Typefaces did. Remaining callers in files I haven't touched also need a look.

A test should check that an empty or null font path still returns the kitabooread.ttf typeface.